The watch-availability client does not build against the new MovieSuggestion type. That type carries the text used to look a title up in other apps as searchQuery, and it has no query field. Watch results read back from the cache, and results stored to it, should use that search text as the query fallback again, so that cached entries keep a usable query.

In WatchAvailabilityClient, two places fall back to movieSuggestion.query. The first is where a cached JSON object turns back into a SearchResult: the query is the first non-empty value of the object's "query", then the suggestion's query, then its title. The second is where a SearchResult is written to JSON for the cache, and an empty searchResult.query is swapped for the suggestion's query. MovieSuggestion now documents searchQuery as "the text to look the title up with in other apps" and tmdbQuery as the user's query the title was found for. searchQuery matches what these fallbacks mean, so I point both at it. tmdbQuery is the wrong choice: it is the user's raw search, not the title's lookup text.

Nothing else in this file needs to change. The title fallback stays last in the read path, and the write path still trims the value through trimOrEmpty. If searchQuery is empty, reading falls through to the title, while writing stores an empty string. A test should check that a cached object with no "query" gets back the suggestion's searchQuery. It should also check that a result with an empty query is stored with searchQuery. Other callers of the old field probably need a look too.